In demo mode, the chart button on a game screen opened from the Gali Desawar or Starline list loads an empty address instead of that market's chart. It should open the chart_url the server returned for that list, just as the chart on the main market rows does.

GaliDesahawar builds its adapter in onCreate while url is still "". When the GamePoint reply arrives, it sets url from json's chart_url, but only the chart click handler reads that new value. The adapter holds its own copy of the empty string. Reassigning the activity's String field does not change the value already passed, so whatever the adapter hands the game screens is blank. StarLineGame has the same problem with StarLineAdapter.

I could rebuild the adapter once the reply arrives. It is simpler to set adapter.url right after reading chart_url, which assumes the adapter exposes url as a mutable property. That still needs checking in both adapters. The stale comments in both activities need rewording. HomeMainAdapter probably also needs to store the chart preference for the main market rows. A test should open a demo game from each list and from a main market row. It should assert that the chart loads the market's address, not an empty one.